Calls from the navigation view into the plugin panel (setting the activity, the no-argument plugin methods, and pushing hot words via setHotWordView) can silently fail. Each call re-fetches the plugin class through a fresh class loader, so the Class may not match the one pluginView was built from, and reflection then breaks. These calls should reliably reach the actual plugin view instance, or be skipped when there is none.

Right now attachActivity, invokePluginMethod and the hot-word path all call loadPluginClass() to get a Class, look up a method on it, and invoke it on pluginView. The existing comment in invokePluginMethod says it plainly: each call builds a new class loader, so the resulting Class can differ from the one pluginView came from. A Method from a class that differs from pluginView's own will not invoke on that object. The exception is caught and printed, so the call is simply lost. The fix is to take the class straight from the instance with pluginView.getClass(). That always matches the loader that built it, and it avoids loading the plugin again on every call. Caching the loadPluginClass() result is another option, but it still depends on it matching how pluginView was built. Asking the object itself removes that doubt.

The edge case is a null pluginView. Before, a missing plugin meant loadPluginClass returned null. Now I guard with pluginView != null and get the same skip. I'm keeping getDeclaredMethod, which looks only at methods declared on pluginView's own class, not inherited ones. That is fine if the plugin's concrete class declares setActivity, setHotWordView and the other methods, but it is worth checking. The comments need updating to match. A test should confirm that attachActivity and setHotWordView actually reach the plugin instance, and that with no plugin view nothing is invoked and nothing is thrown.